In the voice dynamic posting screen, the click handler keeps the typed post text in a one-letter local named `s`. Readers of `onClick` have to trace back to see what it holds. It should have a descriptive name so the empty-content checks for both send buttons read clearly. Behaviour must stay exactly the same.

In `onClick` the handler reads `mEditText` into a local `s` before the switch. Both the `title_right` and `title_subit` branches then check `TextUtils.isEmpty(s)` and show the "内容不能为空" toast when it is empty. Nothing in the name says this is the post body. A single letter also invites confusion with other short locals. I'm renaming it to `content`, which says what it is. The same kind of tidy-up is going on in sibling screens: `submitPhoto` now takes `timeStamp` and uses `media` and `key`, and search uses `idOrName`.

This is a pure rename within one method. I won't pull the duplicated timestamp or empty check into a helper here. That would be a behavioural refactor, and it deserves its own review. The rename touches the declaration and both `isEmpty` calls, and nothing outside this method refers to the local. A test, if any, should confirm that an empty edit text still shows the toast from both buttons and a non-empty one still proceeds.